The question detail card builds its primary, secondary and full-width action button labels through a separate label-content class. The ui2 package is being tidied so each composable lambda has one clear, descriptive class. The card should draw its three button labels through the shared TextCardLambda. The labels must look and behave exactly as they do today, with one fewer near-duplicate class to maintain.

Right now QuestionDetailCard wraps each button's label in a ButtonLabelContent built from the label string and a small kind index. The primary button gets kind 1, the secondary gets kind 2, and the optional action button gets kind 3. Each is passed to N.f_2.b with its own fixed key (199065237, 749228883, 5793916) and then handed to X0_2.b or X0_2.f. TextCardLambda already lives in app.quiz.ui2 and is used elsewhere, and it takes the same (String, int) shape. So the fix is to build TextCardLambda with the same label and kind at all three sites. I keep the composable keys, the colours, the modifiers and the changed-flag constants exactly as they are. That way slot identity and recomposition behaviour do not shift. The row still closes before the action button, and the action button is still skipped when actionButtonClick is null.

The risky part is the kind index. I still need to check that TextCardLambda's branches for kinds 1, 2 and 3 draw plain button text the way ButtonLabelContent did. I need to do this before relying on the swap, and extend those branches if they don't. Once nothing else constructs ButtonLabelContent, it can go. I have to check every other caller across the package, since several ui2 classes are being renamed in the same pass. A test should render the card with and without an action handler. It should confirm all three labels appear with their text unchanged and that each click reaches its handler.